The bill list adapter calls the view holder through single-letter method names, `m` to set the type icon and `e` to fetch the status text view. Nobody reading the code can tell what those calls do, and they don't line up with the view-holder API that the other adapters are moving to. The bill rows should use the readable view-holder methods, one for setting an image resource and one for getting a view. The rows must render exactly as they do now: the same icon and type label per bill type, and the same "￥" amount in the status view.

Right now `convert` in BillAdapter switches on `item.getType()`. For each case, property, energy, water, parking, deposit, electricity, heating and shop rent, it calls `helper.m(R.id.iv_avatar, …)` with a matching mipmap and picks a Chinese type name. The default case uses the temporary-bill icon and "临时费". After that it sets the title and type text, gets `tv_status` through `helper.e(...)`, casts it to TextView, and writes "￥" plus the money. Status 0 is highlighted and every other status uses the primary text color. The names `m` and `e` are unclear. From the argument shapes, `m` is probably the image-resource setter and `e` the view lookup.

The other adapters here, RelateAdapter, ValuationAdapter, ScoreRankAdapter, ArrangeAdapter and ScorePersonAdapter, are switching `e` to `getView` in the same way. They are also switching `j` to `setGone`, `z0` to `onCreateDefViewHolder` and `I0` to `replaceData`. So the cleanest fix is to call the readable BaseViewHolder methods directly: `setImageResource` for the icon and `getView` for the status view. A local helper or wrapper around the short names would only hide the same unclear calls behind more indirection.

The switch structure, the mipmap for each case, the type names, the default branch and the status-color logic all stay exactly as they are. Only the holder method names change. The cast to TextView can stay; it's redundant once `getView` returns a generic type, but it does no harm. I still need to confirm that this project's BaseViewHolder actually exposes `setImageResource(int, int)` and `getView(int)`. I also need to search for leftover short-name calls in adapters that aren't part of this batch, because the build only passes if every caller agrees.

There's no new behaviour to test. A simple check binds one bill of each type, plus an unknown type, and asserts the icon resource and type label for each. It should also assert that `tv_status` shows "￥" followed by the amount, and that its color differs between status 0 and any other status.